The auctions map filter screen gets no data binding because the binder mapper does not handle its layout, so it cannot set the screen up. The mapper should recognise that layout and return a working RecyclerFrameBinding. Without this the filter list cannot be bound.

Today the mapper has no entry for this layout. The only code that builds a RecyclerFrameBinding for the filter sits in a class outside the real mapper. I want to move it into DataBinderMapperImpl and register R.layout.recycler_list, the layout the filter fragment names. That code reads RecyclerFrameBinding.viewsWithIds and frameBinding.rootLayout. The binding has neither. It only has indexByViewId, and its constructor passes the container to the superclass without keeping a field of its own.

I could rewrite the mapper to use indexByViewId and whatever field the superclass holds. Adding the two names on the binding is simpler and leaves current users of indexByViewId alone. viewsWithIds is the same SparseIntArray object, not a copy, so the id entries cannot drift apart. rootLayout is the same container the superclass receives. A test should check that the mapper, given a view tagged layout/fragment_auctions_map_filter_0, returns a binding whose rootLayout is boundViews[0] with its tag cleared, and that any other tag throws. Whether that tag really matches what the recycler_list view carries still needs a look.